Several small mistakes in the player and entity code cause visible misbehaviour. The lit-number line height is taken from the image's width instead of its height. Script opcode 82 loses its operand byte once an entity has used up its three spawns, so the script falls out of step. A sprite-loading guard checks the wrong per-kind array. The player's horizontal clamp uses the map height, and the damage edge check mixes playerX with drawX. Each of these should behave as its surrounding comments describe, so that layout, scripts, loading and damage are consistent.

I am fixing a set of field and axis mix-ups. At load time litLineHeight is set from rawImageWidth(litId), while litCharWidth is already that width divided by ten. A line height has to come from rawImageHeight. In the player update, playerX is clamped to 0..level.mapHeight, but X is horizontal, so the bound should be level.mapWidth. The damage condition checks playerX against smallTile on the left but drawX against mapWidth minus smallTile on the right. That compares two different quantities, and the comment says so awkwardly. I want both bounds on playerX and a comment that just says "more than a small tile in from both map edges".

The script bug is the most important one. Opcode 82 reads its child-type operand with data[pos++] only inside the under-three branch. Once field 39 reaches 3, pos does not move past the operand, and the next opcode fetch reads that operand as an opcode. I want to read data[pos] without incrementing and then always do pos++ after the if. That keeps the stream aligned whether or not a spawn happens. A test should run a script that calls opcode 82 four or more times and check that later opcodes still execute and no more than three children appear.

In the sprite-loading routine, the early return checks slotWidth[kind] != 0. The intent is to skip kinds that are already loaded, and hudWidth looks like the array this routine fills for the kind. I still need to confirm in the rest of the routine that hudWidth is what gets assigned. Tests should check that litLineHeight matches the image height for a non-square image, and that playerX stays below mapWidth on maps where width and height differ. They should also check that damage is blocked near the right edge based on playerX, not drawX.